The home screen's reward-video callback resets view-model state through helpers with vague names, "clear ad loading" and "on ad finished". These do not say which flag or ad they touch, and the interstitial path is being renamed the same way. The reward path should name the box reward-video request flag and the reward-video ad it clears.

Today `HomeAdCallback.onError` only clears a loading flag through `HomeViewModel.access$clearAdLoading`, with no retry. `onLoaded` clears the same flag first. When `showAfterLoad` is set, it shows the ad through the view model's `RewardAdManager` if one exists, then calls `access$onAdFinished`, and it does that even when the manager is null. The names hide which state is involved. What they actually reset is the "requesting box reward video ad" flag and the held reward-video ad. The interstitial callers in `InterstitialManager` and `LoadTimeoutListener` are moving to `access$resetRequestHomeInterstitialAd`, `access$getInterstitialAd$p` and `access$clearInterstitialAd`, so the reward path should match.

I'll point the calls at `access$resetRequestingBoxRewardVideoAd` and `access$clearRewardVideoAd` and keep the control flow exactly as it is, including the call order and the null-manager case. I'm not changing behaviour here, only naming. The matching accessors in `HomeViewModel` still need a look, to confirm they exist and do what the old ones did.

A test should check three things. After `onError` the request flag is reset. After `onLoaded` with `showAfterLoad`, the flag is reset, `show` is called on the manager, and the reward ad is cleared. Without `showAfterLoad`, the reward ad is left alone.